The SDK's main entry class no longer builds. The session-state, API, device-info and error types it calls have been reorganised, and it still calls them the old way. As a result, configuring, starting a verification, starting an NFC-only scan and checking NFC availability all fail to compile. Callers should see exactly the same behaviour as before: the same 102 and 103 error codes and messages, token clearing on reconfigure, and JSON parsing of the UI and header config. The configuration lock also needs to guard on something stable rather than on the changing init flag.

Today the companion code in TrueID still uses the older shapes of its collaborators. It clears the cached token through `TrueIdApi.accessToken`. It runs the NFC precheck through `DeviceInfo.helper`. When the precheck fails, it builds the failure result with `TrueIdSessionState.stateManager.getVerificationResult()` or `getNfcResult()` and reads the text with `TrueError.getMessage()`. It begins a session with `stateManager.startSession()` and validates the UI and header strings with a free `isJson(...)` function. Neighbouring code now expects `TrueIdApi.AccessToken`, `DeviceInfo.NfcHelper`, `TrueIdSessionState.buildVerificationResult()` and `TrueIdSessionState.getNfcResult()`, a `message` property on `TrueError`, a `reset()` on the state manager, and `isJson()` as a String extension. `VerificationHolder` already builds its result through `TrueIdSessionState.buildVerificationResult()`, and `VerificationResult` already reads `lastError()?.message`. So this file is simply out of step and has to follow.

The one real behavioural fix is the lock in `configure`. It synchronizes on `isInit`, a Boolean. That boxes to the shared TRUE or FALSE instance, so unrelated code locking on a Boolean contends with it. Worse, `isInit` is flipped inside the block, so a second caller can take a different monitor than the first, and the two configures are not serialized at all. I'll lock on `this`, which in this code is probably the companion object. A dedicated private lock object would also work. But `this` is stable and enough here, provided nothing else in the project synchronizes on the companion for an unrelated reason; that still needs a look.

The rest is mechanical renaming, and I'd rather not touch the logic around it. The NFC precheck keeps its order in both `start` and the NFC entry point. 102 comes when `isNfcAvailable()` is false, and 103 when `checkNfc(false, activity, null)` fails. In `start` the check still runs only when skipping is not offered and SCANNFC is among the steps. The failure is still delivered synchronously through the listener, and `isStartEkyc` is not set. The in-memory token is still nulled alongside the stored one, and `configInfo` is still assigned only on success. `isEnableNFC` keeps calling `checkNfc(false, context)`, just through the new holder.

One edge case deserves care: `reset()` replaces `startSession()`. I need to confirm it clears the same state, meaning the previous errors and the accumulated results. Otherwise `lastError()` could leak from an earlier session into the defaults of `VerificationResult`, which derives its code, client ID and request ID from it. The same goes for `buildVerificationResult()`: it must still produce a fresh result whose code and message I can overwrite. The field name `errorMesssage` stays as it is, since the model still declares it that way.

Beyond this file, other callers have to move in step. `NfcScanFragment` now calls `isShowSkipNFC()` and `isShowWatermark()` as functions and goes through a small `NfcAccessChecker` wrapper over `DeviceInfo.NfcHelper.checkNfc`. The OCR call becomes `requestOcr`, and `requestId` becomes a property. I should grep for any remaining uses of `DeviceInfo.helper`, `startSession`, `getMessage()` on TrueError, and the free `isJson`.

Tests should pin down four things. With NFC unavailable, `start` and the NFC entry point return code 102 with the matching message, and start no activity. With NFC present but disabled, they return 103. A successful reconfigure leaves the cached token null. Two threads calling `configure` concurrently run `Helpers.initialize` and the token clearing one at a time. A smaller check is that a non-JSON UI or header string is ignored, while a valid one is parsed into `configUI` or `configHeader`.